The search setup chain, like other RxJava `Single` pipelines in the app, attaches its subscribe and error hooks through `ou.f_2`. That helper's trailing integer silently decides which kind of hook it is, so the code is hard to read and easy to get wrong. Each stage should say plainly what it does, with behaviour unchanged.

Right now `SearchSetupCallable` takes the traced search `Single` and wraps it in `ou.f_2(..., 1)` to hang the `resultsHandler` (via `DelegatingFunctions`) on it. It then wraps that in `ou.f_2(..., 0)` with `successHandler` inside a `DelegatingCallback`, and each step passes through `RxJavaPlugins.onAssembly`. What `ou.f_2` is named for is unclear. From `traceObservable`, where mode 1 starts a span and mode 0 sets an error status from the throwable's message, 1 probably means do-on-subscribe and 0 means do-on-error. Named constants would still hide which operator is built. Constructing RxJava's `SingleDoOnSubscribe` and `SingleDoOnError` directly matches how `SingleMap` and `SingleFlatMap` are already used elsewhere.

I keep the `onAssembly` wrapping so plugin hooks still apply. I also keep the nesting order: the subscribe stage sits inside and the error stage outside. The compiler will check that each callback fits the operator's consumer type. The helper is used across many files, and all of those need the same conversion. Once none remain, `ou.f_2` can probably go, but that still needs a look. A test should pin down that the subscribe handler runs once per subscription, the error handler runs only on failure, and the error still reaches the subscriber.